Copying the bundled APK out of assets with `copyApkFromAssets` leaks file handles, because the asset input stream and the output file stream are never closed. Repeated copies, or copies that fail partway, can exhaust descriptors or leave the file unflushed. Both streams should always be released.

Right now `copyApkFromAssets` opens the asset with `context.getAssets().open(fileName)`, creates the target file, and writes to it through a `FileOutputStream` in a 1024-byte buffer loop. If anything throws an `IOException`, the catch only prints the stack trace and the method returns `copyIsFinish` as false. Both streams are declared inside the try block, and I can't see a close for either of them in the catch path. So on failure they are simply dropped, and unless the success path closes them somewhere, they leak there too. I want cleanup to happen no matter which way the method exits.

Try-with-resources would be the tidiest fix, but it needs API level 19 on Android, and I'm not sure what minSdk this project uses. So I'll move the declarations out of the try, initialise them to null, and close them in a finally block. Each close gets its own null check and its own swallowed `IOException`. That way a failure before `fos` is opened, such as from `createNewFile`, still closes `is`, and a failure in one close doesn't stop the other. If the loop body already closes the streams, calling close a second time is harmless. The return value stays the same. A test should make the write fail partway and check that both streams end up closed and that the method returns false.